Picking a program whose name has spaces, accents or other special characters in the videos screen fails to load its videos, because the program name goes into the feed query unescaped. Every program's videos should load, whatever characters its name contains.

In VideosActivity, foxlifeProgramFeed is built by putting selectedProgram straight onto the end of the feed URL after "q=pal+". A name with a space, "&", "#", "+" or a non-ASCII letter either breaks the URL or changes the meaning of the query. An "&" starts a new parameter, a "#" cuts off the rest, and a raw space may be rejected or truncated by the HTTP layer. So the search probably returns nothing, or the request fails, for those programs. The fix is to percent-encode only the program name with android.net.Uri.encode before concatenating it. I keep the rest of the template literal because its fixed parts, like "{type}{clips}" and "pal+", are meant to reach the server as they are.

Uri.encode encodes spaces as %20, not "+", which should be fine for the query. Encoding the whole URL would be wrong, since it would also escape the separators. A test should check that names containing spaces, "&" and accented letters produce a well-formed URL and return results. Any other places that build feed URLs from user-visible names probably need the same check.